On the video trim screen for video swap, the line that shows the clip length and its credit cost comes out blank or broken. The seconds value should appear with one decimal place, and the credit cost should appear in the app's yellow colour. The same duration, cost and resolution labels on other screens have the same fault. This matters because users need to see how much a swap will cost before they confirm the trim.

In the VIDEO_SWAP branch, the trim activity builds the duration text with `String.format(Locale.getDefault(), StringDecoder.decode("", ""), ...)` in two places. One place passes `timeMillis / 1000.0F` and the other passes `duration`. Both pass a second format that takes the masked yellow colour and `cost`, and the result goes through `getString(R.string.sth_s_cost_sth_credits, ...)` and `Html.fromHtml`. `decode` gets two empty arguments, so the pattern it returns is probably empty or unusable. That would leave the seconds and the coloured cost missing from the label, or make the format call fail.

I'll keep the decoded lookup but wrap it in a helper in `AppSettings` that also takes a plain-text fallback pattern. Duration gets "%.1f" and cost gets "<font color=#%06X>%d</font>". The other screens get the same treatment, with "%d×%d" for resolutions and "%.1f MB" for sizes. I could drop the lookup and hardcode the literals, but one helper applied the same way everywhere keeps the call sites alike. The non-swap `else` branch calls `decode` the same way, and it still needs a look.

The format arguments must match the pattern types. `getColor(...) & 0xFFFFFF` is an int, so `%06X` gives six hex digits with leading zeros. `cost` has to be an integer type, or `%d` throws. With `Locale.getDefault()`, "%.1f" may print a comma as the decimal separator, which is acceptable for display. A test should force the fallback path and check that the label holds the one-decimal duration and a font tag carrying the yellow hex value and the cost.